The content card base fragment no longer fits the reworked base content card view model and checkout payload. The view model now exposes the guest flag, content title and checkout payload as plain properties, with the title public and possibly null, and the payload's error field is named checkoutError. The fragment should use that shape so the module compiles and behaves as before: guests are sent to login, the toolbar title appears once the bar starts to collapse, order errors reopen checkout with the message, and auto-payment opens only when a title exists. The promo offer view should be supplied by subclasses.

Today the fragment reads view-model state through getter-style calls: isGuestProfile() in onStartCheckout and onOpenExternalLink, getContentTitle() in updateToolbarTitle and in the liveAutoPayment observer, and getCheckoutPayload() in the liveOrderError observer, where it copies the payload with errorTitle set. In the view model, contentTitle becomes a public abstract String? and checkoutPayload is a public var with a private setter. So the fragment should read these as Kotlin properties: viewModel.isGuestProfile, viewModel.contentTitle and viewModel.checkoutPayload. The payload copy has to name checkoutError, which is what the error field is now called.

Behaviour should not change. Guests still go to openLoginInput with the Card context and return early. The toolbar title is still empty when it is null or collapsePercent is exactly 0f. The order-error path still does nothing when there is no payload, because the safe-call chain stops at null. The auto-payment dialog still opens only when contentTitle is non-null. The title was already handled as nullable in the fragment, so the view model declaring it as String? now matches what the fragment assumed.

promoOfferView is a mutable var that defaults to null. I want it to be an open val defaulting to null, so that subclasses that show a personal offer override it with their own view. Base code cannot then reassign it. I need to check every subclass and any place that currently assigns promoOfferView and move each one to an override. setupViewModel is only for this class's own setup, so I make it private. Any subclass or outside code that calls it needs checking. The view model's actionContext is now public and the fragment assigns it from clickContext inside setupViewModel, so that assignment should compile against the view model.

Other callers change in the same spirit. The player fragments switch to property access for isOfflineSession, isPlaying and isChromeCastOfflineConfirmed, and the view model's buildCheckoutItems, buildPosterItem and buildDescription now return nullable types. Subclass view models that implement contentTitle may need their modifiers and types brought in line, which still needs a look. Tests should confirm four things: a guest profile triggers login without starting checkout or opening the link; an order error with a null payload starts no activity, while a present payload reopens checkout with checkoutError set to the message; auto-payment with a null title opens no dialog; and the toolbar title is empty at 0f collapse and shown above it.